When a recommend-news block that is shown in style 2 receives its config again, for example when a navigation bar re-sends it, the config goes to the classic fragment for that instance instead of the one on screen. The shown block then stops getting its config and updates. A repeated config should reach the fragment that is actually shown, and that fragment should stay the instance's module.

In the recommend-news ImplementMethod, onReceiveConfigData always calls ModuleManager.getModule(instanceId, RecommendNewsViewFragment.class). A comment says the classic fragment always gets the config, even when getView later picks style 2. So when a style-2 block (RecommendNewsViewFragmentNew) is on screen and the same config arrives again, the lookup asks for the classic class. Depending on how ModuleManager resolves a class mismatch, it probably creates or swaps in a classic fragment under that instance id. The visible new-style fragment is then orphaned. Carousel has the same flaw with styles 5 and 1/3/4, and common service with styles 2/3. I fix all three the same way: pick the class with getView's style rule and hold the result as the common base type, BaseRecommendNewsViewFragment here. Options can be null, so that case must fall back to the classic fragment.

In the recommend-news test, right after the style-2 pager shows its three children, I route onReceiveConfigData with ModuleManager.getConfigStr("n2"). Then I assert with assertSame that ModuleManager.getModule("n2", Fragment.class) is still the shown block. That needs the assertSame and Fragment imports. The carousel and common-service tests pin the same behaviour, and the common-service test also checks that updates still reach the shown fragment afterwards.